The knowledge screen's search button and its process tab still refer to the old separate knowledge-search fragment and the old process fragment. News and knowledge search are being merged into one shared search fragment, and the process fragment is being renamed. The knowledge screen must follow both changes so it still builds. Its search button must still open the knowledge search and not the news search.

Right now BabyKnowActivity imports KnowledgeSearchFragment and ProcessFragment. setupFragments builds a ProcessFragment next to the LibraryFragment and passes them a bundle holding "type". The btn_know_find case starts SearchActivity with an Intent whose action is KnowledgeSearchFragment's simple name. SearchActivity probably uses that action string to pick the fragment to show. Knowledge and news search are being folded into one NewsOrKnowSearchFragment, and BabyInformationActivity already imports it in place of its own search fragment. So this screen has to point at the shared class, and the process fragment becomes BabyKnowFlowFragment. I keep the local variable name processFragment, which keeps the edit small.

One action name now serves two kinds of search, so the action alone no longer tells them apart. I want to carry that choice in the Intent's type, and for this screen I set it to an empty string. I still need to check how the shared fragment or SearchActivity reads the type, to be sure "" really means knowledge here and that news sets a different value. The Intent is explicit, so the MIME-style type probably has no effect on resolution. A test should check that btn_know_find starts SearchActivity with the shared fragment's name as action and the agreed type value, and that knowledge results come back, not news.